Two document requests in the documents repository send the wrong payload. Listing academic IDs submits a pet-document request, even though the doc comment admits it, and fetching pets still goes through an old present-ID wrapper built from the user id. Each call should send the request that matches what it is asking for. Otherwise the backend may return the wrong documents or reject the call.

Right now `listAcademicIds` builds its payload with `DilosisDocumentFactory.INSTANCE.createPetDocument(uri, egts)`, wraps it and passes it to `dilosisApi.saveStatementDocument`. The KDoc even warns that "despite the name" it is a pet request. The reply then goes through `toAcademicIds`, so the mapping side is for academic cards and only the request is wrong. I'll switch it to the factory's AMKA-only academic card builder with the same `uri` and `egts` arguments, and reword the comment so it no longer describes a mismatch. The pets fetch has the opposite problem. It calls `createPresentIdWrapper(userId)`, which probably packs an identity-presentation document instead of a pets query.

For pets I want an empty request document keyed by the refname enum value `DilosisRefnameDto.GOV_WALLET_PETS.value`, then `.wrapDocument()`, matching how the academic call wraps its document. That needs the `DilosisRefnameDto` import. Making a dedicated pets factory method is an option, but the generic empty-request builder plus the refname fits a call that takes no body. After this change `userId` may go unused in that function, and I still need to check whether it should stay in the signature. The `toTypedDocument(DocumentType.PETS_CARD, ...)` mapping stays as it is. Tests should confirm that each call hands `saveStatementDocument` a document carrying the expected refname, and that the academic one still carries `uri` and `egts`.